Two tests repeat the same hand-built sequence of touch events for pulling a BounceLayout down: the one checking no refresh happens while cloud sync is off, and the refresh callback test. The gesture should live in one shared test helper, so both tests drive exactly the same pull and stay in step when it changes.

Right now pullingDownDoesNotRefreshWhileCloudSyncIsOff builds its own little touch function. It takes one uptimeMillis timestamp and dispatches MotionEvent.obtain calls at x 200 for four events: down at y 100, moves to 400 and 900, then up at 900. RefreshCallbackTest has a word-for-word copy of this block. The two tests make opposite assertions about isRefreshing, so they need to perform an identical pull. If one copy is changed and the other is not, a result could flip because the gesture differs rather than because the behaviour does.

The shared test utilities file already holds helpers like viewWithText, so I'll add a top-level pullDown(view) there. It will replay the same four events in a loop. The helper takes a plain View, because it only calls dispatchTouchEvent. Each test then just calls pullDown(bounce). In this test, idle() and the assertFalse stay as they are. In RefreshCallbackTest I'll call the helper by its fully qualified name. Both tests keep their current assertions, which pin down that the pull behaves as before.